Tapping a leaderboard row while the list is changing, for example during an insert, removal or re-layout, can crash the app. The row lookup fails when the holder is not currently tied to a valid adapter position. Such a tap should simply be ignored.

Right now onRowClick passes getAdapterPosition() straight into leaderboard.getRows().get(...). The comment says that is deliberate: the click should follow inserts and moves rather than a captured item. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter has pending updates. Indexing the list with that value throws. So a quick tap during an animation or a data refresh crashes before the log line and the listener.onRowClicked call are reached.

I keep the position-based lookup, since that design is intentional, and add a guard that returns early when the position is NO_POSITION. I don't switch to a captured item. For valid positions nothing changes: the same cast to LeaderboardRow2, the same log, and the listener still gets the player id, team id and row id in that order. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and the listener is not called. A second test should check that a normal click still reports the right ids.